The multiplayer level tests check the levels against two hard-coded id lists, one for dexterity, logic, math, memory and multitasking and one for accuracy, attention to details and colour coordination. Nothing ties those lists to what the server actually draws a game from, or to what the fragment creator can build. A level can be added to the creator and never be drawn, or drawn and never tested. The tests should cover exactly the levels the server draws, confirm that this matches every level the creator routes across all eight categories, and still show that each one opens its first round.

Today MultiplayerLevelsTest holds two int arrays, OTHER_CATEGORIES and ACCURACY_ATTENTION_COLOUR. Each is fed to assertLevelsOpen, which pairs players and waits ROUND_WAIT_SETTLES of looper time for the first round to show. The lists are typed out by hand. The server keeps its own list of levels in MultiplayerServer.ALL_LEVELS. The creator, MultiplayerFragmentsCreator.Companion._createLevel, decides which ids it can build. Nothing checks that these three agree. A level the creator supports but the server never draws goes unnoticed, and so does a server id that falls through to the creator's fallback instead of a real level.

I want the server's list to be the single source of truth and the test to prove it is complete. The new test probes every id from 0 to 999 through _createLevel. An id it does not route throws, and I take that as a sign that only the fallback would serve it, which is what the comments say. I collect the ids that do not throw and assert that this list equals ALL_LEVELS. Because I add ids in ascending order, the equality also requires ALL_LEVELS to be sorted ascending. That is probably already true, but I still need to check it in the server code. I also assert that the routed ids cover eight distinct hundreds, so a whole category can't drop out quietly. The bound of 1000 fits, since the highest hand-written id is in the 8xx range.

Once that equality holds, the two round-opening tests no longer need their own arrays. A small drawn(boolean) helper splits ALL_LEVELS by the test id >= 200 && id < 700. One side is the 2xx–6xx categories: dexterity, logic, math, memory and multitasking. The other side is 0xx, 1xx and 8xx: accuracy, attention and colour. That keeps the old split, so each test still runs at a manageable size. Deriving the ids is better than keeping the arrays and cross-checking them, because the arrays would just be a third copy to keep in sync. There is one weak spot: catching Exception as "not routed" could hide a real construction failure. But such an id would then be missing from the routed list, so the equality fails anyway.

MultiplayerServer.ALL_LEVELS has to be reachable from the test as a List<Integer>. I still need to check its visibility and type on the server side. Alongside this, the multiplayer result tests now pin that tv_rewarded_text is VISIBLE and shows mp_won_bulbs on a win, and is INVISIBLE on a loss.